The check that decides whether the installed app is older than the published minimum version gets some versions wrong. A minimum of 4.10.2 does not force an update on an app at 4.8.40, so users on an outdated build are never asked to update. Versions should be compared part by part as numbers, and 4.8 should equal 4.8.0.

Today `checkAppVersion` strips every dot and comma and parses what is left with `Double.parseDouble`. The result depends on how many digits each part has. 4.10.2 becomes 4102 and 4.8.40 becomes 4840, so the newer minimum looks smaller and no update is reported. Versions with different numbers of parts also go wrong: 4.8 reads as 48 and 4.8.0 as 480, so they count as different. Padding parts to a fixed width would just trade one assumption for another. Instead I split both strings on dots and walk the longer of the two, reading each part with `Integer.parseInt`. A missing part counts as 0. The first part that differs decides whether the installed version is lower, and if every part matches the answer is false.

Commas are still stripped first, as before. An empty part, such as an empty string, or any other non-digit character still makes parsing throw NumberFormatException. The Javadoc needs rewriting to describe this rule. The splash test should pin the new behaviour: with the app at 4.8.40, both 4.8.41 and 4.10.2 as the minimum must show the update dialog. The dialog must be dismissed between the two cases.